The phone-binding screen watches the SMS inbox to fill in the verification code on its own. Two cases are not covered today. When the SMS store answers a query with no cursor at all, the screen may fail or lose the code it has already filled in. And when the screen is destroyed it may leave its SMS watcher registered. The screen should keep the code it already has, keep watching, and stop watching once it is destroyed.

The existing test fills the SMS store with the `Inbox` provider. It opens `BoundPhoneActivity` through the `start` helper and checks that the code "654321" is read into `verify_code`, and that no `/user/send_sms` or `/user/bind_phone` request is made. It never covers an inbox that returns nothing, and it never destroys the activity, so it cannot tell whether the content observer on `content://sms` outlives the screen. The observer's change handler probably queries the resolver and reads the cursor without checking for null. The unregistering in `onDestroy` still needs a look.

To destroy the screen I need its lifecycle. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of using `start`, which probably returns only the activity. For the empty store I will add a `DeviceProvider` subclass with nothing overridden. This assumes `DeviceProvider`'s default query answers no cursor, which I should confirm. Registering it under the "sms" authority replaces `Inbox` halfway through the same test. That way the code read earlier is still on screen and I can check that it survives.

The test should pin down three things. After a change notification on `content://sms` and an idle, `verify_code` still reads "654321". The observer list for that URI is still non-empty, because a failed read must not drop the watcher. After `screen.destroy()` the list is empty. The activity then needs a null guard in its change handler and an unregister when it is destroyed.